In personalSettingHandler, the private key-derivation, encrypt and decrypt helpers each store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The helpers should return the value directly, with behaviour unchanged.

Three private helpers follow the same pattern. The key derivation ends with a local raw taken from skey.getEncoded(). The byte-array encrypt and decrypt overloads each build a SecretKeySpec, get an AES Cipher, call init, then assign the result of cipher.doFinal to encrypted or decrypted before returning it. Each of those locals is used exactly once, on the very next line, so it adds nothing. It is the kind of thing linters report as an immediately returned variable. I am returning the expressions inline. Cipher setup, key generation and the exceptions that can be thrown stay exactly as they are.

This is a pure refactor, so the public encrypt(Context, String) and its counterpart need no changes and no callers need touching. I am deliberately not changing the cipher mode, the key size or the seeding, because that would change what gets stored. It would break data users already have and is a separate concern from this cleanup. A round-trip check applies and should pass unchanged: encrypting a string and then decrypting it must give back the original, and output must match what the current build produces.